The suspend lambda that the calendar screen hands to its launched effect to load data is named LoadEffect. That name suggests it is the effect itself, not the block the effect runs, which misleads readers of the composable. It needs a name that says what it is, consistently wherever it is referenced.

Inside the calendar composable in CalendarUiKt, the code remembers a LoadEffect instance built from vm, null and 0. It rebuilds it only when composer.changedInstance(vm) reports a change or nothing is remembered yet. It then passes it as a Function2 to RuntimeHelpers.launchedEffect, keyed on UnitValue.INSTANCE. The object is the suspend block the effect runs, not the effect, so the name reads wrongly beside launchedEffect. I am renaming the class to LoadSuspendLambda. The construction and remember logic stay exactly as they are, and so does the Unit key, which means the load still does not relaunch on recomposition.

The class declaration lives in another file and has to be renamed there, along with any other references, which I still need to search for. The comment explaining the Unit key should name the new class. Behaviour is unchanged, so the existing tests should pass unmodified. A compile check is the main guard against a missed reference.